The base fragment exposes the same values twice: once as a property and once as a matching getter function, for the discover model, view model, navigator, selected car, brand, plate and wallet name, and apparently the service form model too. Screens mix the two styles, so readers cannot tell which one is canonical, and every new accessor gets written twice. Each value should have a single way to read it, as a plain property. Every screen should read these values that one way, with no change in behaviour for service selection, appointments, profile or wallet top-up.

Right now several accessors in BaseFragment are declared twice. There is a property such as discoverModel with an @get:JvmName("discoverModel") annotation, and next to it a function getDiscoverModel() that only returns the property. The annotation is there because a Kotlin property named discoverModel compiles to a JVM getter called getDiscoverModel(). Without the rename, that getter would clash with the explicit function. So the annotation is a workaround for the duplication itself. In ServisSecimFragment, every read of the form model goes through getServisFormModel(): in gotoAracEkle, the screenType 2 branches, onSehir, onArac, onTarihFiyat and the OnLoaded handler. The car list branch reads getDiscoverModel()?.kullanici.

I could keep the functions and drop the properties instead. I prefer the properties. They are the idiomatic Kotlin form, and the base class already exposes values like selectedAracKurumsalMi only as properties, so the properties match what is already there. Once the functions are gone, the JvmName annotations have nothing to dodge and can go as well. Where a property only called its twin function, as selectedPlaka and selectedAracTipiName do, the body moves into the getter. The call to getDiscoverModel() on MainActivity is a different class, and that stays as it is.

Behaviour should not change. Each property getter except the lazy viewModel still reaches through getMainActivity on every access, just as the function did. So repeated reads inside one block, such as in the randevu submit path, still see the current state each time. In ServisSecimFragment, most uses are servisFormModel?.apply { … saveServisFormModel(this) }. Inside those blocks the receiver is the form model. I should check that the form model type has no member named servisFormModel or discoverModel that would shadow the fragment property, though that seems unlikely. The null cases stay the same: no form model means no request in branch 2, and onSehir does nothing. No user still means the add-car path is taken from that branch.

The wider edit touches every screen that calls the removed functions. That includes ServisRandevuFragment, ProfileAltFragment and CuzdanTLYukleFragment, plus whatever else uses getViewModel(), getNavigator(), getSelectedCarId(), getSelectedBrandId() or getSelectedPlaka(). After this, the generated JVM getters go back to their default names, like getDiscoverModel(). Any Java code that called the JvmName-renamed forms such as discoverModel() would break, so I still need to search for Java callers. I also need to confirm where servisFormModel is declared, since its old getter pair is not among the BaseFragment pieces I am editing here.

Most of the checking is done by compiling, because a leftover call to a removed function fails the build. Beyond that, a test should pin down a few paths. onSehir should still write the id and name, and onArac the id and plate, into the saved form model. gotoAracEkle should still clear eklendiArac. The OnLoaded handler should still store bayiId before the dates are listed. The branch 2 continue check should still require exactly one selected date.